The registration screen misbehaves in three ways. When a field fails validation (empty email, an unchecked agreement or consent box, or mismatched passwords), the user gets two alert dialogs stacked on each other with the same message. When registration fails for any reason other than a duplicate email, phone or account, no message appears at all, so the user is left guessing. When the follow-up step after a successful registration fails, the progress indicator stays up and the screen hangs. Each case should give the user exactly one clear outcome.

In the validation chain of RegsistView, the branches for an empty email, the two unchecked agreement boxes and mismatched passwords call our Dialog helper and then also call DefaultDialog.SimpleDialog with the same string resource and the "提示" title. The user sees the message twice. The username branch calls only Dialog. I am keeping DefaultDialog.SimpleDialog in the duplicated branches and dropping the extra Dialog call there, so each failure shows one dialog. I leave the username branch alone. The two helpers probably look different, which is worth a quick look later, but this change is only about stopping the doubled dialog.

The registration onFailure handler uses three separate if statements for EmailExistsException, PhoneExistsException and UserExistsException. Any other throwable, such as a network or server error, falls through silently apart from printStackTrace. I am making it one if/else-if chain and adding a final else that shows "注册失败，请稍后重试". The chain also makes it clear that only one message can ever show.

The nested callback after a successful registration has an empty onFailure. The progress indicator stays visible and the user is stuck. I am making it hide the progress, execute the same "ActivityOrderSetPlace" command with IndexWhat.center, and finish the context. That assumes the account already exists by this point, so moving on is better than blocking. I should still check that this matches what the success path does.

Tests should confirm the following. Each validation failure produces exactly one dialog. An unexpected exception reaches the generic message. Each of the three known exceptions still shows its own text. A failure in the nested call hides progress and navigates away.